Some test sources go past the project's line-length limit or put a loop body on the same line as its `while` with no braces. The style checks flag these and the code is harder to read. The tests should be reformatted to fit the limit and use braced blocks, with no change in behaviour.

In `StartApp.start`, the launch intent is built in one long chain: `RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage("ir.soldano")`. That line is too long. The loop that prints each button is a bare one-line `while (button.find())` statement with no braces. Both break the formatting rules the rest of the tests follow. The test class for `MainActivity` has the same kind of overlong assertions. It also probably has an unused `android.view.View` import, which needs a look and can go.

I am keeping the fix to layout only. The chain gets one call per line, starting with the `getApplication()` result, and the loop body goes inside braces. I am not pulling the package manager into a local variable or changing the regex. The `"ir.soldano"` package name, the activity setup, and the printed output all stay exactly the same. No new test is needed. The existing tests should still pass and print the same WebView URL, bridge class and button lines, which shows the reformatting is behaviour-neutral.